The settings screen still depends on several small helper classes with unclear names. They cover a callback interface, string joining, an error-reporting call on a path whose result is thrown away, and a background-thread starter with unexplained arguments. The rest of the call package has moved to the standard Kotlin function types and plain Java, so this screen no longer lines up with the row handlers and dialog types it uses. It should build against those same types and the current helper query names. Its behaviour should stay the same: the version row text, tap actions, and the root work running off the main thread.

Today `SettingsActivity` pulls in `errors.ErrorReporter`, `func.Action0`, `task.BackgroundThread` and a class `e_2` whose purpose is unclear. In `renderVersion` it joins "0.8.1 → ", the latest name and " 업데이트" through `e_2.r`. `createSettingRow` takes an `Action0`. `onCreate` hands `UiAction(this, root, 1)` to `BackgroundThread.start` with a null first argument and a `31`, and I can't say what either means. The version row also asks `CallHelper` through `isInstalledFromPlayStore` and `hasUpdateInfo`.

The need comes from the neighbouring types. `ButtonSpec` now holds `Function0` for its actions, `FaceImageLoader` implements `Function0<Unit>`, and the other helpers in the package have moved to `kotlin.collections` and `kotlin.io`. The `SettingsActionHandler` and `UiAction` objects this screen creates probably implement `Function0` now too, so `createSettingRow` should accept a `Function0<?>`. I'll confirm that `SettingsActionHandler` really fits that type. The wildcard is there so the handlers' return types don't matter. The `CallHelper` queries become `isPlayStoreInstall` and `isLatestVersionKnown`, and I need to check that those names exist with the same meaning. The mode constant I'm renaming from `PREFS_MODE` to `INITIAL_MODE` keeps its value 0. Every use of the old name elsewhere has to be updated, and `renderVersion` itself already uses `MODE_PRIVATE` directly.

I considered keeping a thin wrapper for string joining and thread starting. I'd rather use plain `+` concatenation and a `new Thread(...)` that calls `invoke()` on the `UiAction`. The concatenation doesn't change the null case, because `latest` is already mapped to "" before joining, so the text reads the same. The thread is the riskier swap. I don't know what the `31` or the null meant to `BackgroundThread`, perhaps thread naming or daemon flags, so I should check whether the old starter did more than start an ordinary thread. What I can say is that `UiAction` still gets `root` and code 1 and still runs off the main thread.

In the intent-launching block, the catch currently passes the throwable to `ErrorReporter.toFailure`, and the comment already says the resulting value is discarded. Leaving the catch body empty keeps that: any failure, such as no app handling `ACTION_VIEW`, is still swallowed. The three version-row cases stay as they are. A Play Store install gets no action. A pending update shows the arrow text with `SettingsActionHandler(activity, 1)`. Otherwise the row shows "0.8.1 · 최신 버전" or just "0.8.1", depending on the helper query.

A test should fix the row text and tap action in each of the three states, including a stored empty or missing `latestName`, which must produce "0.8.1 →  업데이트" with an empty middle part. It should check that only the pending-update row is tappable. It should check that launching with no handling app doesn't crash. It should also check that the root `UiAction` with code 1 runs on a background thread, not the main thread.